The silhouette (theme tour) screen crashes if a network reply arrives after the user has left it and its view is gone, whether the request succeeded or failed. The home screen has the same crash. Separately, a page-1 reply that cannot be turned into data still clears the meal list and resets the page. Replies should be ignored once the view is gone, and a useless reply should leave the list alone.

In `LSilhouetteFragment`, both `onSuccessListener` and `onFailureListener` call `refreshLayout.isRefreshing()` straight away. The failure path also dismisses `loadingDialog` first. If the user leaves before `HttpUtils.post` returns, `refreshLayout` is probably already null, because the view binding is released when the view is destroyed. That gives a NullPointerException. I am putting a null check on `refreshLayout` at the top of each callback and returning early. I could cancel requests or check `isAdded()` instead, but `refreshLayout` is a field every callback uses. Checking it directly guards the exact thing that fails. It also needs no change to `HttpUtils`. `LHomeFragment` gets the same guard in both of its callbacks. On failure, the check comes before `loadingDialog.dismiss()`.

The second problem is order. When `requestPage == 1`, `bottomList` is cleared and `page` is reset to 1 before the response is parsed into `ThemePlayBean`. If `fromJson` returns null, the handler returns, and the list is already empty. I am parsing first and bailing out on null before the page-1 reset. A malformed body that makes `fromJson` throw is still not handled. Tests should check two things. A reply or failure arriving after the view is destroyed must not crash. A page-1 reply that parses to null must leave `bottomList` and `page` unchanged.